Active links between a document and the descendants an operation made from it sometimes lose their selection intervals. The cause is that a document's URN is matched only when it is the very same object. Equal URNs held in separate instances must count as the same document, so regeneration keeps each descendant's intervals.

Right now InvolvedIntervals.involves compares targetUrn and sourceUrn to the given URN with ==. The block that rewrites the operation record's intervals, mapping newDocumentURN back to oldDocument.getURN(), does the same. That is an identity check. A URN read back from the database, or built from a document copy, is very likely a separate object with the same value. In that case involves returns false and the intervals are never carried over to the operation record. If involves alone were changed to equals, the ternaries could still fail to swap in the old URN.

The fix is value equality through equals. I call it on the URN I know is non-null, newDocumentURN or the urn argument, because targetUrn or sourceUrn might be null, and I don't want a null field to throw. Nothing else in these lines has to change. A test should run an operation that actively links a parent to its copy with an interval, reload the documents so the URNs are distinct instances, then change the parent. The descendant should be regenerated with its interval intact.